The IM screens, including ChatAvatarShowActivity, look up their layouts and view IDs through an AppResources class. The import for that class points at a different package from file to file: com.solvivo.chat.resources here, com.solvivo.im.res and com.solvivo.im.resources elsewhere. The nested group names also vary, such as LayoutIds, layout and Layouts. These references should resolve against the app's own generated R class in com.zalnelia.app. Each screen should keep the same behaviour: the same layout, the same avatar view, and the take-photo and pick-from-gallery actions in the bottom menu.

ChatAvatarShowActivity reaches its resources through an imported AppResources from com.solvivo.chat.resources. The layout comes from AppResources.LayoutIds.zxchat_activity_avatarshow and the avatar view from AppResources.ViewIds.siv_avatar. In the bottom pop window, the click handler compares v.getId() against AppResources.ViewIds.btn_take_video and btn_pick_video to choose between the camera intent and the gallery pick. The sibling classes point at com.solvivo.im.res and com.solvivo.im.resources, and their nested names differ too. That makes these wrapper classes fragile. Whether each package and nested group really exists needs a look, and every screen would break if any of them went out of sync with the real resources.

I am switching every reference to com.zalnelia.app.R, using R.layout for layouts and R.id for view IDs. I am not consolidating the differing AppResources variants into one wrapper. A wrapper only repeats the constants R already generates, and it would still need to match the real XML names. One thing I must check is that the resource names themselves are identical in R: zxchat_activity_avatarshow, siv_avatar, btn_take_video and btn_pick_video. Also, R.id values in a library module may not be compile-time constants. That is fine here, because the click handler uses if/else comparisons rather than a switch.

The same treatment applies to the other classes that use BottomPopWindow, such as the group edit screen, the map grid item and the collection text item. Any remaining file still importing an AppResources variant needs the same change, or the build fails. The capture flow, including the fixed temp file named by localTempImgFileName, stays untouched. A test should confirm that the avatar screen inflates and finds siv_avatar. It should also confirm that tapping each button in the bottom menu still fires REQUEST_TAKEPHOTO_AVATAR or REQUEST_ALBUM_AVATAR respectively.